The settings screen binding finds its child views through a helper called a1.a_2.a. The name says nothing about what it does. Other view bindings in the app use their own lookups as well, some this one and some a separate ViewLookup class. Because of that, readers can't easily tell what the lookup does, and maintenance is harder than it needs to be. Every binding, the settings one included, should find its child views through the standard AndroidX view binding lookup. The binding's behaviour must not change: the same views are required, and a missing one still fails the same way.

Right now the settings binding's bind method walks a labelled missingId block. It sets id to each resource in turn: backButton, bottomGroup, line, linearLayout, the title ID from com.appsflyer.R, and topGroup. It fetches each view with a1.a_2.a(rootView, id), casts every view except line, and breaks out as soon as one comes back null. What a1.a_2 does is unclear from its name. I'm assuming it behaves like a child-view search by ID, since every caller treats null as "missing". I still need to check that before I swap it out.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. That also means importing it here. I'll use a plain import rather than keeping fully qualified names at each call site. The other bindings are moving the same way, away from a_2 and ViewLookup and onto ViewBindings, so doing it per file keeps everything consistent. I won't write a new local wrapper, because that would just recreate the unclear helper under another name. The casts, the null checks, the order of lookups, and the use of com.appsflyer.R.id.title all stay exactly as they are. Whatever error is raised after a break should still name the ID that was last assigned.

Once every binding has moved, I'll look for any remaining callers of a1.a_2 and ViewLookup. I also need to confirm the viewbinding dependency is on the classpath.

A test should pin down the behaviour. It should bind a layout that has all six IDs and get a binding back. It should also remove one ID at a time and check that binding fails and names that specific ID.